When the live wallpaper service is destroyed, it keeps listening to the sensor it registered with. That leaves a dangling listener on the system sensor service after the wallpaper is gone, which wastes battery and can keep delivering events to a dead service. Destroying the service should stop its sensor listening, and a test should guard this.

CubeFlickDonate implements SensorEventListener and holds a SensorManager in sm. It probably registers itself for sensor updates when it is created. Its onDestroy only calls super.onDestroy(), so the registration outlives the service. The fix is to call sm.unregisterListener(this) in onDestroy, before super.onDestroy(). Using the no-sensor overload of unregisterListener drops every registration for this listener, so I don't have to track which sensors were registered. Unregistering in the engine's lifecycle instead would not match, because registration happens on the service and not per engine.

To test it, the shared RunningWallpaperTest setup has to keep the service it builds with Robolectric. Right now that is a local variable, so I'll make it a field next to engine. In WallpaperTest I'll get the ShadowSensorManager for the service's SENSOR_SERVICE. First I'll assert that hasListener(service) is true, which checks that registration really happened in setup. Then I'll call service.onDestroy() and assert that hasListener(service) is false.